The consult chat with a brand misbehaves whenever the network is unreliable. If the screen is opened while offline and the connection then returns, a message the user sends never appears in the conversation. If loading an older page of replies fails, nothing tells the user, and scrolling again never retries that page, so the rest of the history cannot be reached. A failed send is also silent. A message the user just sent also shows only a date, with no time of day. The chat should recover once the network returns and report network failures with the usual no-network toast.

In `ConsultMessageActivity.initData`, the adapter is created and attached to `list_view` only inside the `NetUtil.isNetworkConnected()` branch. If the screen opens offline, the list has no adapter, only the empty view and the no-network toast. When the user sends a message later, the send success handler adds the new model to `listData`, but no adapter is attached to show it. That explains the first symptom. I want to create and attach the adapter every time, and keep only the first `GetConsultMessageList(true)` call behind the connectivity check. Moving the whole init to some later point is more work than needed. An empty adapter over an empty `listData` costs nothing, and the empty view still shows while offline.

Both Volley callbacks have empty `onFailure` bodies. For the list request I will show `ToastUtil.showNotNetToast()`, call `list_view.onRefreshComplete()` so the pull-to-refresh view does not stay stuck loading, and, when `isDropDown` is false, decrement `pageIndex`. I infer the scroll path advances `pageIndex` before it requests, so without rolling it back the next scroll would ask for the page after the one that failed and skip it. A drop-down reload does not move the index, so it needs no rollback. That is worth checking before I rely on it. The send request's `onFailure` gets the same toast. It has no index or refresh state to undo, as far as this method goes.

The locally built model for a sent message now calls `setCreated(curDate.toString())`. The comment there notes this gives only year-month-day with no time of day. I will format it with the `time` formatter instead, so the new entry probably matches the timestamps of server-loaded messages. I also update the comment in `initData`, since an adapter now always exists.

The tests should pin both recoveries. In the first, I use the Robolectric shadow to set the active network info to null and build the activity. Then I restore the network, type into `et_content`, and click `btn_send`. The chat list should reach a count of 1 + 1 with the sent text at position 1. In the second, I seed 20 business replies into `consults` and wait for 1 + 20. Then I point `http.proxyPort` at a dead port and scroll to the end, and expect the exact toast "没有网络连接，请稍后再试". After I restore the proxy port and scroll again, the count should reach 1 + 23, which shows the failed page was requested again and not skipped.